When a user asks for a refund on an online order, the app shows a placeholder for a screen that is not in the build instead of the real refund sheet. Users cannot pick a refund method or accept the regulations. The navigator should open the actual refund bottom sheet with the order, total price and refund details.

In InstalledAppNavigator, the refund navigation method already builds an OnlineOrderRefundSheetArgs from the order id, totalPrice and the refund details. It then passes those args to screenNotInBuild("OnlineOrderRefundSheet", args), so the user never reaches the real screen. The sheet class now exists in the order common refund view package. The fix is to import OnlineOrderRefundSheet and call showBottomSheet(OnlineOrderRefundSheet.newInstance(args)). The args stay the same. I use the newInstance factory rather than constructing the fragment directly so the args go in the way the sheet expects. The placeholder helper probably stays for other screens that are not yet built.

The sheet resolves its dependencies through Koin from OrderCommonModule, along with analytics, network and an ApplicationContextWrapper. Whether the app graph loads that module still needs a look. A Robolectric test should show the sheet, pick the funds (hand-over) option and press the button without ticking the regulations box. It should then assert that the checkbox is shown, carries an error, and that the button is disabled.